The dialog property that carries which native ad placement a popup belongs to is called `idShowAds`. The name reads like a flag or an id for "showing ads", and that hides what it holds. It should be renamed so callers can tell it is an ad placement, with no change in behaviour.

Right now `ImageResultActions` sets `idShowAds` on two dialogs. It gives `NativeAdPlacement` to the remove-watermark dialog and an empty string to the `AskSavePhotoDialog` exit dialog. Inside `RemoveWatermarkDialog`, `onNativeAdLoaded` compares `idShowAds` to "popup_wtm_native". It logs the native view event only when that matches and an ad actually arrived. So the value is a placement key, and I will rename it to `adPlacement` everywhere it appears. I could keep the name and add a comment, or turn it into an enum or a constructor argument. Both would touch more code than a naming fix needs.

The remove-watermark dialog declares its own nullable property, so `AskSavePhotoDialog` probably declares the same name separately, or gets it from a shared base. I need to check that and rename it there as well, or the exit dialog assignment will not compile. The values stay exactly the same, including the empty string for the exit popup. A test should confirm the view event still fires only when the ad is non-null and the placement equals "popup_wtm_native".